When the system destroys the audio play service after a car or other media browser disconnects, the service leaves behind its event registration, its audio player and the global service reference. Destroying the service should release the player and clear these, so no stale instance keeps reacting to events or holding audio resources.

As far as I can tell, AudioPlayService overrides nothing for destruction today. A Robolectric test in AudioBrowserJobsTest plays a chapter through the browser and then disconnects. The service stays registered on the default EventBus, keeps its audio player, and stays stored in gService. Once the system destroys it, a later play/pause event could still reach the dead instance, and the companion accessor would hand out a destroyed service. I'll add onDestroy to cancel serviceJob, unregister from events, release the player and null it, and then call super. I'll clear gService only when it still points to this instance, because a newer service may already have replaced it and must not be wiped.

I'll pin this down by extending the existing browse-and-play test rather than writing a new one. After the disconnect, the test calls service.destroy() and asserts three things: the service is no longer registered on EventBus, getAudioPlayer() returns null, and Companion.getGService() returns null. This needs the assertFalse and assertNull imports. Whether releasePLayer copes with a player that was never started probably needs a look.